Several Robolectric tests open the app from the launcher the same way, and each one builds the launcher intent for the splash screen by hand. That copy is in GuestSignUpTest, StartTest, RecentTest and the browse helpers. The setup should live in one place so the tests stay consistent. The registered-user test in GuestSignUpTest also makes up its phone number inline. It should get the number the same way the other session helpers do.

Today GuestSignUpTest's launch() starts the test server and binds the music service. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashScreenActivity and runs Robolectric.buildActivity(...).setup(). StartTest, RecentTest and Browse.reopen() each repeat those three lines of intent building word for word. AppRunner already holds the shared steps such as follow, idle and waitUntil, so "the launcher starts the app" belongs there as launch(), returning the SplashScreenActivity. I keep the local launch() in GuestSignUpTest because it also starts the server and binds the music service. Only its last step calls AppRunner.launch(). Once that is done, the Intent and Robolectric imports go unused in this file. RuntimeEnvironment stays, because the device-id setup still uses getApplication().

In aDeviceOfARegisteredUserGoesToSignIn the number is built as "+9170" plus System.nanoTime() % 100000000. That fixes the "70" prefix, and the digit count changes with the remainder because leading zeros are lost. I switch it to "+91" plus Session.phoneDigits(). I still need to check that phoneDigits() returns the full national number without a country code, so the result is a valid Indian number like the ones other tests use. The test should still show that a device registered elsewhere lands on LoginActivity after the splash screen.